The view-binding classes store their clickable views in fields named only by long numbers, such as view2131230752 in the cart fragment's binding. Nobody can tell which button a field refers to. These fields should have names that say which view they hold, so the binding and unbind code can be read and checked.

In CartFragment_ViewBinding the constructor finds R.id.ali_login_btn and casts it into target.aliLogin. It also stores the same view in the field view2131230752 and attaches a DebouncingOnClickListener to it. unbind() then calls setOnClickListener(null) on that field and nulls it, so the listener lets go of target. Behaviour is fine; the trouble is the name. A number says nothing about which button the field holds. When I read unbind() I can't see that it is clearing the ali login button unless I trace back through the constructor.

I'll rename the field aliLoginView, after the aliLogin target field it mirrors. That matches the renames in the other binding classes, such as searchLayView and leftBackView. Only the declaration, the assignment and the two uses in unbind() change, so this is a pure rename. The lookup by R.id and the clear-then-null order stay as they are. A test only needs to show that unbind() still detaches the click listener from the ali login button and clears the field.